When fetching a photo fails partway, the photo task can leave a half-written or unreadable cache file behind, and the writer may stay open. Later attempts probably keep hitting that broken cache file instead of fetching the photo again. A failed attempt should leave no cache file, so the next request fetches fresh.

Right now ObatinphotoTask opens a FileWriter on photoFile, writes the still-encrypted getPH() data, and closes it by hand. If write throws, close never runs. The broad catch prints the stack trace and returns false, but photoFile stays on disk. Decryption and compression happen after the write, so a bad payload also leaves a file that was already saved. The earlier branch probably treats an existing file as a cache hit, so one bad run keeps failing. I switch the write to try-with-resources so the writer always closes. The catch then calls photoFile.delete(), which is harmless if the file never got created.

Deleting in the single catch covers every failure path: the write, the decrypt, and probably a failed read of an existing cache file. That is simpler than cleaning up at each step. photoFile has to be declared outside the try so the catch can reach it, and I need to check that. DatabaseOperation gets the same try-with-resources change for its request file. A test should make the write fail and also feed an undecryptable payload. In both cases it should assert that the task returns false and that photoFile no longer exists. On the success path it should assert that the file is kept.